The field on GameCanvas that holds the player's Hero is named `game`. That misleads readers of every enemy, projectile and behavior check that reads it. It should be renamed to say it is the hero, with the same behavior everywhere, including the emulator-driven play tests.

In EnemyRow's update, after posY moves by speedY, the code checks `GameCanvas.instance.game`. If that object overlaps the row and its y is greater than posY, the code snaps its y to posY and clears `finished`. When `rising` is set, it also sets speedY to DIR_UP. The field's type is Hero, as Behavior's SEEK case shows, so the name `game` hides what it is. Code like `game.takeDamage` or `owner == game` reads as if it meant the whole match rather than the player. I want a pure rename to `hero`, not a wrapper accessor, so each use stays a plain field read and nothing changes in timing or null handling.

Every reader and writer has to move together. That means the declaration on GameCanvas, which probably still needs a look, plus the null reset in MainMenuScreen, Boss, Guard, PatrolEnemy, WeaponKind's team argument, the projectile frame choice, Behavior, and the Emulator and PlayTest helpers. The null guards stay the same, including here, where a null hero skips the snap. The existing play tests should still pass unchanged apart from the name. They pin down that the field stays null on the story page and is set once the level starts.